When confirming an email sign-up and the server returns an error response that can't be parsed, the app fails silently. No message appears, and the progress indicator may keep spinning. The user should see a general failure message so they know the attempt didn't work and can retry.

In the non-successful branch of ConfirmEmailSignUpCallback, I use RetrofitClient's responseBodyConverter to turn the error body into an ApiError and read its errors. If that conversion throws, the catch block only prints the stack trace. errors stays null, so the later check on errors is skipped, and the user gets no feedback at all. The existing comment says as much. This is the silent failure.

The simplest fix is in the catch block itself. If fragment.listener is non-null, I hide the progress with setProgressVisible(false) and call showFailNotification with ErrorMessages.connectionMessage, passing fragment.context and the exception text. This reuses the general failure message rather than inventing a fallback error list that would go through the normal errors path. The null check on listener matters because the fragment may be detached. I'll also update the comment. A test should feed an unparseable error body and assert that the fail notification appears and progress is hidden.